The track-info helper classes show and remove the activity's dialogs by the bare numbers 3 and 2. This only works because those numbers happen to match the activity's private dialog ids, so any renumbering would quietly break the loading and track-info dialogs. The classes should refer to the activity's own named ids.

Right now Audio548778TrackInfoRunnable calls removeDialog(3) to drop the loading dialog and showDialog(2) to open the track-info dialog. Audio548778 keeps those ids as private constants, LOADING_DIALOG = 3 and TRACK_INFO_DIALOG = 2. The javadoc on them even notes that the runnable removes dialog 3 by number. Nothing enforces the match, so if either constant changes, onCreateDialog and onPrepareDialog would silently get the wrong id.

The smallest fix is to make the ids package-visible and reference them from the helpers. Copying them into each helper would just move the duplication. I'm renaming them to DIALOG_LOADING_TRACK_INFO and DIALOG_TRACK_INFO with the same values 3 and 2, so ids that may already be in use stay the same. Every use inside Audio548778 has to follow the rename: the handler post, the context-menu path, onCreateDialog, the cancel listener and onPrepareDialog. Audio548778TrackInfoCallback gets the same treatment. The sibling activities and their helpers probably need the same rename, and I still need to check that each of those activities declares these names. A test should check that the loading dialog is removed and the track-info dialog shown using exactly these ids.